The paged list widget keeps its panel fill colour in a field and setter named as if they held a vertical "base Y" position. Every caller passes an RGB colour, and the same value is also copied into the separate background colour, so two fields hold the same thing and can drift apart. This misleads anyone reading or using the list API. The wanted outcome is one clearly named background-colour setting, and the list panels should look exactly as they do today.

Today PagedList has a public int baseY. setBaseY writes the argument into both baseY and backgroundColor. Both branches of paint, the wrapCursor one and the normal one, pass baseY to UiPainter.drawBevelPanel as the panel colour. The reset/initialisation block also copies backgroundColor into baseY. ItemList's paint draws its bevel panel from baseY too. Every caller I know of, in SongListPage, SongListScreen, RankScreen, ChatPage and LevelInfoScreen, passes a colour such as 0x4169E1. So baseY is really a second copy of backgroundColor under a wrong name. The two can disagree if backgroundColor is assigned directly without the setter.

I could rename the field and keep the copy, but then two fields would still track one value. Instead I drop baseY entirely. I rename the setter to setBackgroundColor, which writes only backgroundColor, and have PagedList.paint and ItemList.paint read backgroundColor. The reset block no longer needs its copy line. Every setBaseY call site moves to the new name. Because baseY was public, any remaining reader elsewhere would break the build, so I still need to search the project for other uses. A test should pin down that setting a colour and then painting, in both wrapCursor modes and through ItemList, fills the panel with that exact colour. It should also check that a colour set before the reset block still paints the same as before.